The Meteor ad click and event reporting class is named `AdReporter2`. The name says nothing about its job, and the "2" suffix suggests a leftover or duplicate. Rename it so the name says it reports ad interactions, such as show, video complete and click handling. Behaviour stays exactly the same.

`AdReporter2` holds static helpers. `report(code, listener, extra)` forwards event codes like 1000 (shown) and 1001 (video complete) to the `AdInteractionListener`. `handleClick` launches an installed app, downloads an uninstalled one, or opens a landing page. In this view, the Glide `onResourceReady` callback reports 1000. The click path calls `handleClick` when there is no `videoView`. The class name is the only problem. It hides the purpose and reads like a versioned duplicate, so I'm renaming it to `AdInteractionReporter`, a name that ties it to the listener it drives. I'm not merging it into another reporter or adding a wrapper, because that would change structure for what is purely a naming fix.

The rename has to reach every caller together, or the build breaks. That means the import and both call sites here, plus the video view, the feed ad view, the native ad impl, and the source test that calls `handleClick` twice. Method signatures and arguments stay the same. No new test is needed, but the existing click and close tracking test should still compile and pass unchanged. A project-wide search for any leftover `AdReporter2` reference still needs doing.